Notification types and states are stored as bare integers such as 1, 2, 3, 4 and 5 for the type, and 1 or 2 for the state. These numbers are written out by hand in the push-notification handling, the database queries, the notification list and the profile screen. A reader cannot tell what any of them means, and it is easy to write a mismatched value. Each type and state should have a single named definition that every caller uses, while the stored values stay exactly as they are.

Right now PushNotificationHelper stores admin notifications with `type = 5` in two places. It creates visit notifications with `createVisitProfileModel(1, ...)`. It passes a trailing `2` as the state to both `createVisitProfileModel` and `createFriendRequestAcceptedNotificationModel`. Elsewhere, DataBaseManager filters on `type` 1 through 4 and on `state` 1 or 2. AllNotificationListFragment switches on the type and colours rows by state. ProfileFragment calls `updateNotificationState(id, 1, 1)`. The meanings come only from surrounding code. 1 means visit, 2 play invite, 3 friend request, 4 request accepted and 5 admin. For state, 2 is unseen, since `getUnseenNotificationCount` counts it, and 1 is seen, since `deleteAllSeenNotification` deletes it.

I plan to put named int constants on NotificationModel and replace every literal with them. An enum would read more nicely, but the column is a plain int in the ORM table, and the fragment uses `switch` on `item.getType()`. The constants have to be compile-time ints, so that existing rows and the case labels keep working without a migration. In PushNotificationHelper the values are `ADMIN_TYPE`, `VISIT_TYPE` and `STATE_NOT_SEEN`. ProfileFragment needs a new import for NotificationModel.

The main risk is giving a constant the wrong number, which would quietly change queries or counts. Every constant must equal the literal it replaces. Other callers of the two factory methods and of `updateNotificationState` probably still hold literals and need a look. A test should check each constant's numeric value. It should also check that a freshly inserted visit notification is counted by `getUnseenNotificationCount`.